In the XML tree, leaves that already have text still show the "This element requires input." tooltip, and element nodes drawn after an empty leaf can pick up its leftover bold font and tooltip. Only leaves that genuinely need input should carry that tooltip and look.

In getTreeCellRendererComponent, the branch for leaves sets the tooltip "This element requires input." in both of its sub-branches. The edited sub-branch, which sets editedclr and is meant for a leaf that already has text, should clear it instead. Separately, DefaultTreeCellRenderer reuses one component for every cell, so any state a branch does not reset carries over. The Element branch sets the foreground but never touches the font or tooltip, so an element painted right after an empty leaf probably inherits that leaf's bold font and "requires input" tooltip. The final else branch already clears the tooltip.

I fix this inside each branch, not by resetting everything at the top of the method, to keep the existing per-branch structure. The edited leaf branch gets setToolTipText(null). The Element branch gets setFont(null), so it falls back to the tree's font, plus setToolTipText(null). A test should cover three cases. An empty leaf keeps the tooltip. A filled leaf has none. An element rendered right after an empty leaf has a null tooltip and a non-bold font.